The service factory that builds core SDK objects from the DI container is full of casts on every lookup: each `diConstructor.get(...)` result is cast to the type it was just asked for by class. The same pattern runs through the other factories and the banner loader code. It makes long constructor calls hard to read and hides which casts actually matter. I want these redundant casts gone. Every factory case should keep building the same objects from the same bindings, including the named ones such as "default_SharedPreferences" and "https_only".

Each case in the factory's switch calls `diConstructor.get(SomeType.class)` or the named form `get("name", SomeType.class)` and casts the result to `SomeType`. The class argument already fixes the return type, so `get` probably returns the requested type generically, and the casts add nothing but noise. For example, `new UbCache((AdCache) ..., (Logger) ...)` restates each type twice. The related changes elsewhere in the codebase follow the same cleanup for `tryGetOrNull`, `WeakReference.get()` and `VastEvent.parse`.

I remove only casts whose target matches the type the expression already has. Some casts are not redundant. `getSystemService("connectivity")` returns a plain object, so the `(ConnectivityManager)` cast stays, and the result still goes through `Objects.requireNonNull`. The `(Application)` cast around the `get` before `.getSystemService` can go, because the call now resolves on the typed result. In the other factory, the `(ConfigurationRepository)` cast on the provider's `apply` result stays for the same reason. I leave the named-binding strings untouched: "default_SharedPreferences", "https_only", and the literal "SOMA_API_URL" passed as a value, not looked up. A lookup by class alone would resolve a different binding. For `VastWebComponentSecurityPolicy`, the `Boolean` from the named binding reaches the constructor just as before; any unboxing happens in the same place.

Imports need a look afterward. In the banner loader files, the `BannerView` import becomes unused once its casts are gone and should go. Here the types still appear as class literals, so their imports probably remain needed. This is a readability change, so behavior should not move. A test should pin down that each factory case still compiles and returns an instance of the expected type. It should also check that the named bindings resolve to their registered values, and that a null from `getSystemService` still throws.